Chart text sizes and circle radii are specified in sp, but the sp conversion hands back an integer, so every caller has to convert to float and any fractional pixel value is probably lost. The conversion should yield a float directly, so sizes stay exact and call sites stay simple.

Right now BaseChartView and the charts built on it (DailyLuxChart, DailyAngleChart, DailyDisChart, MainIndexChart, RemindTimesChart), plus DailyTimeChart, call sp2px and then .toFloat() for every Paint text size and every drawCircle radius. Paint and Canvas take floats, so the integer result is useless as is. It probably was rounded or truncated after multiplying by the scaled density, so on fractional densities the sizes are a little off. I will make sp2px return Float instead of adding a float-only twin. A second helper would leave two conversions that could drift apart.

With a Float return, each .toFloat() is redundant and I drop it. Expressions like yaxis!! + sp2px(8) + titleH in DailyTimeChart stay as they are and just become float arithmetic. Wherever sp2px is defined, I still need to check every other caller in the project. Any that use the result as an Int, such as layout params or integer math, would no longer compile or would need an explicit conversion. A test should check that sp2px returns the scaled value unrounded when the scaled density is fractional.